A post's view state carries only the post, its timeline item and the inline-action-bar and compliance flags. Views can't tell whether to draw the fleets ring on the author's picture, where the post is shown, what the action bar shows besides its buttons, or whether a double tap asked for a like.

Today TweetViewState has final fields for the tweet, the item, hideInlineActionBar and the private nonCompliant flag, all set through the one constructor. Binders downstream probably need more: whether the avatar shows the fleets ring, the list the post sits in, whether the action bar shows labels and counts, and whether a double tap should turn into a like, as the view model's toLikeEvent will read. I could widen the constructor, but every caller would have to change for values that almost always stay at the default. So I'm adding public mutable fields with defaults instead: options set to TweetViewOptions.DEFAULT, actionBarOptions set to ActionBarOptions.DEFAULT, doubleTapped false, and displayContext null, meaning a plain timeline.

Every reader of displayContext has to treat null as the plain timeline. A test should pin down the defaults on a freshly built state: the fleets ring is shown, counts are shown, labels are hidden, and doubleTapped is false. It should also check that toLikeEvent carries doubleTapped through to the like event.